When a push arrives while the server can't be reached, the background sync of conversations fails. The app should not crash or log an exception for it. The push should end quietly, with no notification and nothing written to the store. Moments have the same weakness and need the same behaviour.

The doc comment on syncSynchronously already says it returns null when the request fails, because pullConversationsSynchronously yields null in that case. Yet both branches pass that result straight to storeConversations. In the branch for an empty table, the call sits outside any try, so a null list probably ends in a NullPointerException that escapes the sync. In the incremental branch, the catch turns it into a Crashlytics report for what is only a network failure. I guard each store call with a null check rather than widening the try, so real storage errors still get reported. The doc comment should also say that nothing is stored on failure.

The interrupt path in the pull returns an empty list and prints the stack trace. That makes an interrupted wait look like a successful pull with nothing new. It also swallows the interrupt. I return null so callers treat it like a failed request, and I re-set the thread's interrupt flag. Callers of syncSynchronously still need a look to confirm they handle null. MomentWarehouse follows the same pattern, so it gets the same two fixes.

A test should send a push after the server stops, then check that the service stops itself, that no uncaught exception is raised, and that no notification is posted.